The order-history detail page's data binding class does not fit the binding library it is built on. It calls library and include members through short names whose meaning is unclear, reaches into fields of included bindings that are not accessible, and cannot be handed its fragment or view model through the standard variable mechanism. The page should compile against the real data binding, lifecycle, navigation and coroutine APIs, keep its current click and rebind behaviour, and accept the fragment and view model its fragment passes in, so the detail screen and its ten includes bind correctly.

Today the binding's constructor links each include to this binding by assigning `j_2 = this`, registers the root with `w(view)` and starts the first bind with `n()`. The click handler reads the order LiveData through `d()`, cancels the fragment's `loadJob` through `d(null)`, navigates with `t3.v_2`, `mc.da_2.a` and `lc.ee_2.a`, and calls `x0()`, `w0()` and `D0()` on the fragment. The overrides are `f()`, `l()`, `n()`, `q(localFieldId, fieldId, object)` and `v(owner)`, and bind-time registration uses `x(id, liveData)`. None of these match the names the library or the framework types actually expose, so the class cannot line up with `ViewDataBinding`.

The fix is to speak the library's language throughout. The include links become `setContainedBinding`, the root tag `setRootTag`, the overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`, and LiveData reads become `getValue()`. `onFieldChange` needs care because its parameter order is (localFieldId, Object, fieldId), not the order the current `q` uses, so the body must read the right argument. Navigation goes through `FragmentKt.findNavController`, `BundleKt.bundleOf` and `navigate`, the job through `cancel(null)`, and the fragment calls through `requireContext`, `requireActivity` and `startActivity`. The unused `CartActivity.flags` and `MainActivity.flags` reads become references to their `Companion` objects. `CardInfo` comes from the `card` package.

The page cannot yet receive its variables. I add `setVariable` handling ids 55 (fragment) and 100 (view model), plus `setFragment` and `setViewModel`, which mark dirty bits 0x4000 and 0x8000, notify the property and request a rebind. `invalidateAll` sets 0x10000, and the include push in `executeBindings` tests 0x18000, so a view-model change or a full rebind both reach the includes. I could instead write the fields directly from the fragment, but going through `setVariable` is what the library's inflation path and generic callers expect.

The inlined include setters have to change too. The cart include is now `HistoryDetailItemBinding2`, which extends `IncludeHistoryDetailCartBinding` and keeps its view model in `detailViewModel` with bit 0x20. The charge and delivery-address includes expose `viewModel` and `dirtyFlags`. `requestRebind` is protected in the library, so calling it on another binding from this package probably only works because the include bases override it in `app.databinding`. I need to check that each include base used this way does so. Included layouts are run with `executeBindingsOn` rather than a direct call.

Other files move with this: `DetailBindingBase`, which exposes the views and includes under the names used here; the include base classes with their abstract setters; and the cart item binding, with its new `setVariable`/`setViewModel` and `addItemDecoration`. The constructor keeps its null guards around each `setContainedBinding`. The click cases keep their fragment and order null checks, so a missing fragment or an order that has not loaded still falls through to `break`.

A test should pin down several things. `setVariable` returns true for 55 and 100 and false for any other id. Setting the view model leaves 0x8000 dirty and, once bound, hands the same model to every include, with the cart include getting its 0x20 bit. `invalidateAll` invalidates all ten includes. A LiveData change under field ids 3, 9, 10 and 11 reaches `onFieldChange` with the arguments in the correct order. The two receipt clicks navigate to their actions with an empty bundle, the cart click reloads the cart and starts the cart activity, and a repeated order action cancels the previous `loadJob`.